The event-creation screens store and read the tournament plan (stages, points, participants, overs and the like) through data-manager accessors named for the toss. The plan has nothing to do with a toss, and a separate toss-and-result accessor also exists, so the name misleads anyone working on the flow. It is easy to confuse the two, or to assume the plan is toss data. The plan's getter and setter should carry a name that says what they hold. Every screen in the creation flow must keep saving and restoring exactly the same plan object as it does today.

Right now BasicDataFragment reads `eventDetails` from `getScorecardToss()` when it builds its view. It writes the object back with `setScorecardToss(eventDetails)` in each save callback: before navigating, when it hands off to `MapLocationFragment`, before the fee save, and before `checkBreaks()`. The other creation screens use the same object the same way. TournamentDefineFragment writes `points` into it, BasicGameFragment writes `no_of_overs` under `stage_four`, BestOfCaseStageFragment writes `stage_bestofcase`, and DirectlyMovingFragment reads `participants` from it. So this slot is the shared plan-of-the-game record, not toss data. The name only survives because nothing has renamed it.

I'm renaming the pair to `getScorecardPlanGame`/`setScorecardPlanGame`. I'd rather do that than keep the old names and add aliases. Aliases would leave two names for one slot. StageDetailsFragment already has to explain in its doc comment how the plan setter differs from `setScorecardTossAndResult`, so the confusion is real. A clean rename across all callers removes the ambiguity.

Every caller has to move together, or the build breaks. That means BasicDataFragment, MapLocationFragment, BasicGameFragment, DirectlyMovingFragment, TournamentDefineFragment, BestOfCaseStageFragment, StageDetailsFragment (including its doc comment) and SummaryFragment, plus the data-manager definitions themselves. `setScorecardTossAndResult` is a different slot and keeps its name. One thing still needs a look: whether the data manager persists this object under a storage key. If it does, I should probably keep that key unchanged so a half-finished event saved under the old name still loads after an update. Otherwise the rename could silently drop a user's draft.

A test should pin down the round trip. A plan written by one screen, such as TournamentDefineFragment saving `points` or BestOfCaseStageFragment saving `stage_bestofcase`, must come back intact on the next screen that reads it, for example BasicDataFragment. It should also confirm that the toss-and-result slot stays separate from the plan and is unaffected by plan writes.